The supply-collection list callback stores the parsed page of collected supply/demand items in a local called `slideshow`. Nothing in it is a slideshow, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the response callback of SupplyCollectFragment, the code parses the JSON into a SupplyDemandListBean. It takes `getData().getContent()` and assigns it to `slideshow`. On refresh it shows the empty layout if that list is null or empty, clears `supplyDemandBeans`, appends the list and notifies the adapter. On load-more it appends and notifies. The name looks copied from banner code and reads as if carousel images were involved. I'm renaming it to `list`, the same name I'm giving the identical local in DemandCollectFragment, so the two callbacks read alike.

This is a pure rename. The refresh and load-more logic, the empty-layout check and the adapter calls all stay as they are. Unlike DemandCollectFragment, this fragment passes the list to `addAll` without a null check, so a null `content` would probably throw there. Adding a guard would be a behaviour change, and I'm keeping this edit strictly cosmetic, so I leave it for a separate edit. No new test is needed. The existing behaviour should just keep passing: refresh replaces the data, load-more appends, and an empty response shows the empty layout.